Drop the GrowingIO visibility tracking from the app. Every setVisibility call is currently paired with a manual VdsAgent.onSetViewVisibility report. That ties the UI code to an analytics SDK we no longer want, and it clutters simple show/hide logic. Views should still show and hide exactly as they do now.

In DexFragment, setDexType hides mTvLoadingFailure and loadEmtry shows it. Each call is followed by a VdsAgent.onSetViewVisibility call with the same view and value, and a comment insists the two stay together. The same pairing appears across the codebase: EmptyView, the reply and comment dialogs, TimelineFragment, and several holders. Some of those files copy the view or visibility into a local variable only to pass it to both calls. Deleting the tracker calls and the com.growingio import, and keeping the plain setVisibility, preserves behaviour. I'll drop the now-stale pairing comment too, and keep the comments about mTabs being refilled in place.

The other files need the same cleanup, with their temporary locals collapsed into one setVisibility expression. Once nothing references VdsAgent, the SDK dependency and any plugin setup can probably go, but the build files still need a look. Removing the SDK means there is nothing to check for tracking. A test should only confirm that the failure view is GONE after setDexType and VISIBLE after loadEmtry.